The timeline's create-item card holder does not build. Its bind method no longer matches the nullable item its base holder is called with, and the avatar call in its user observer has nothing to resolve against. The card should show the user's avatar, or their initial when there is none.

Right now TimelineItemViewHolder3 overrides bind with a non-null ListItem. The base holder probably declares the parameter as nullable, so the override no longer matches. The signature has to accept ListItem? to compile. The body still casts to TimelineUIListItem and calls setupViews, and I'm keeping that. Inside setupViews, the observer registered through ObserverAdapter reads avatarUrl and name straight off the emitted value. ObserverAdapter probably hands back an untyped value, so I cast it to User first.

The image call needs a target. I'm adding loadGroupImage(imageView, url, name) on AvatarImageLoader. It forwards to showAvatar with the first character of the name as the initials and no colour or fallback view. I'm reusing showAvatar instead of adding a second loading path, so avatars here render the same way as everywhere else. The binding also needs groupAvatar, firstNameTv and the other view accessors this holder uses, which CardListBinding has to expose. A test should check that an emitted User with a URL loads that URL, and that a User without one shows only the first letter of the name.